The test classes' doc comments refer to jobs by codes such as J23 and J24, and one comment cites an external note. These codes mean nothing to a reader who lacks that list. The comments should describe in plain words what each test covers, so they stay readable on their own.

In PrintJobsTest the class comment names "J23" for connecting the label printer and its screen, and "J24" for printing a badge on sign-in. The helper printerConnectedWithPrintOnSign says it sets up "the state J23 leaves". Those labels point into a numbering scheme outside the code, so a reader has to look it up to follow the comment. I'll drop the codes and keep the descriptions. The helper will say "the state connecting leaves", which still tells the reader what the method prepares: the LAN printer connected and print-on-sign on for sign01.

The same cleanup belongs in LoginJobsTest, SignGiftJobsTest, PaymentJobsTest and WelcomeScreenJobsTest. That includes WelcomeScreenJobsTest's inline comments, which mention J25 and the display-mq-tablet.md slip. Keeping the codes would mean keeping a mapping in sync, so removing the codes is simpler. Only comments change, so no behaviour moves and there is nothing new to test. The existing tests should pass as before.